In the multi-select form field, the checked boxes in the dialog and the value that gets saved or displayed can disagree. After a dialog is toggled and cancelled, or when the stored selection happens to match the option count, stale selections are used. The saved and displayed selection should always match what the user sees checked.

Right now `langList` is a field that lives across dialog openings. The dialog takes its initial checks from `getSelectedArray()`, the stored value, but the toggle listener edits whatever `langList` already holds. Toggles from a cancelled dialog therefore stay in the list. When the dialog is opened again, the boxes show the stored state while the list does not. The code that builds the text from `getOptionsArray("value")` rebuilds `langList` from the ids only when its size differs from `values.length`. Otherwise it trusts the leftover indices, which is probably how a stale list ends up in the output.

I will make `langList` derived state. Before `setMultiChoiceItems`, I seed it from the indices that `checkedItems` marks true, so the list and the boxes start out equal. The text builder will create a fresh list on every call. The existing size check then passes whenever `values` is not empty, which is harmless. A test should cover toggling, cancelling, reopening and confirming, and also selecting every option. In both cases the saved and displayed value must match the visible checks.